The network card presenter loads its poster and partner-logo images through Glide calls whose names are single letters: `m`, `h`, `t(true)` and `DiskCacheStrategy.a`. Nobody reading the code can tell what placeholder, error, memory-cache or disk-cache behaviour is intended without checking Glide's internals, so the code is hard to review and risky to edit. I want these calls written with Glide's descriptive API names, with loading behaviour unchanged. The sibling card presenters have the same problem and should read the same way.

When the image URL is longer than two characters, the presenter loads the poster into `cardImageView` through `imageLoader`. It chains `.b()`, then `.m(this.defaultImage)` and `.h(this.defaultImage)`. It then picks a partner logo. If the first `NetworkInfo` has a network id, it loads from `getFilesDir() + "/partnerLogo" + id + ".png"`. Otherwise it falls back to the absolute `partnerIcon` URL. Both logo loads call `.t(true)` and `.f(DiskCacheStrategy.a)`, and both go into `getPartnerLogoImage()`. `premiumLayout` is hidden only on this path. Every step works, but from the names alone nobody can tell which call is the placeholder and which is the error drawable.

In this file I read `m` as `placeholder`, `h` as `error`, `t(true)` as `skipMemoryCache(true)` and `DiskCacheStrategy.a` as `DiskCacheStrategy.ALL`. I switch to those names rather than adding comments next to the letters, because the named methods say what they do. I leave `.b()` and `.f(...)` as they are, since I am not certain what they map to, and a guessed name could quietly change behaviour. The casts to `RequestBuilder` stay as well, so the chains still compile in the same shape.

The conditions stay the same, and so does their order. The local file keyed by the first network id still wins over `partnerIcon`. An empty URL, or one of two characters or fewer, still loads nothing and leaves `premiumLayout` alone. Skipping the memory cache for the logo probably still matters, because a replaced `partnerLogo<id>.png` at the same path must not come back stale from memory. So I must not drop that flag while tidying. The sibling presenters, `PosterCardPresenter`, `LiveCardPresenter` and `PosterCardPresenter3`, use the same letter calls and get matching renames. A few calls in them, such as the remaining `t(true)` and `m`/`h` in some chains, still need a look to confirm their meaning before renaming.

A test should pin down that the poster request uses `defaultImage` as both placeholder and error. It should check that the partner logo comes from the files-dir path when a network id is present, and from the partner icon URL otherwise. Both logo loads must skip the memory cache and use the ALL disk strategy. Finally, `premiumLayout` should be GONE only when a URL was loaded.